Picking pure opaque white in the color picker cannot be confirmed: the screen says "请选择颜色" as if nothing was chosen. Also, tapping the hex label copies the raw signed integer instead of the "#RRGGBB" text the user sees. Confirming white should work, and copying should give the shown hex code.

Today `selectedColor` starts at -1, and `onConfirmClicked` treats -1 as "nothing chosen". But colors are ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1 as a signed Int, so a real pick of white is refused. Using a different sentinel such as 0 would just break transparent black instead, since every Int is a valid color. So I'll track the state in a separate `hasSelectedColor` boolean. It is set in `setSelectedColor` and checked in `onConfirmClicked`. `selectedColor` keeps its -1 default but no longer carries meaning, so I'll update its doc comment.

The copy bug is simpler. `onHexLabelClicked` reads `titleTextView`, which holds the raw signed int value, while the hex string lives in `subtitleTextView`. It should read the subtitle. The test taps `subtitleTextView`, so that view is probably what triggers the handler; I should confirm that in the layout. The test should assert that the clipboard holds the same `#%06X` string as the subtitle. Ideally another test picks white and checks that confirming returns RESULT_OK.